The policy feature-gating use cases, starting with the MTA check, still read the enabled feature set from `userDataStore.featuresEnabled` and the time from `timestampProvider.getNow()`. They should use the same data-store and timestamp access as the rest of the policies code, so everything gates on one feature source and builds cleanly.

IsMtaEnabledUseCase reads the enabled features once, lazily, from `userDataStore.featuresEnabled`. It returns false when `PoliciesFeatures.Mta` is absent. Otherwise it returns true only when the policy's `endDate` is strictly after `timestampProvider.getNow()`. Elsewhere in the policies code, features come from `userDataStore.features()?.policies` and the time from the `timestampProvider.now` property. MapPolicyToPolicySummary already reads them that way. So I move this use case onto the same accessors. Because `features()` can return null, I add `.orEmpty()`. A missing feature set then means an empty set, and the result is false rather than a nullable set that `contains` cannot be called on. The lazy, read-once behaviour and the strict `isAfter` comparison stay as they are.

The same rename is needed in IsManualRenewalEnabledUseCase and IsContinuousCoverEnabledUseCase. That work goes with the `renewed` to `isRenewed` and other Policy field renames. Tests should cover three cases. A null features result gives false. A policy whose end date equals now gives false. A policy ending after now, with Mta enabled, gives true.